The Animator.AnimatorListener overrides in PokerMoveAnimatorListener, and in the loop animator listener, name their parameter p0, which tells a reader nothing. Name it animation instead, the same across the listeners, so callbacks read clearly and match the interface. Behaviour must not change.

Today PokerMoveAnimatorListener implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. Start shows activity.binding.cardLayout, end sets activity.lastDice to bean, and cancel and repeat do nothing. None of the bodies reads the parameter. I want it named animation, the descriptive name that matches what the callback receives, and I want the same name in LoopAnimatorListener so the listeners read alike. Renaming a parameter in an override leaves the signature and dispatch untouched.

I am keeping the parameter and not replacing the interface with something like AnimatorListenerAdapter. That would be a structural change beyond this cleanup. The renames touch no logic. The cancelled flag in LoopAnimatorListener and the update of lastDice on end stay exactly as they are. Other listeners in the project probably still use p0 and need a look. No new test is needed, but existing animation behaviour should still pass unchanged.